The notice detail screen's WebView setup is hard to read. The API-level check uses a bare number, and the mixed-content constant is read through the settings instance rather than its class. The WebViewClient callbacks take a parameter named just "s". The method that opens a link in the web container uses Hungarian-style "m" prefixes on its local variables. I'd like this code cleaned up so it reads clearly and matches usual Android conventions. Behaviour, including how links open and how images are handled after load, must stay exactly the same.

Right now the WebSettings block checks `Build.VERSION.SDK_INT >= 21` and then calls `ws.setMixedContentMode(ws.MIXED_CONTENT_ALWAYS_ALLOW)`. That reads a static constant through an instance, which linters flag and which hides where the value comes from. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition stays the same. I'll also reference `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` through the class. The resolved value is identical, so mixed content is still always allowed on Lollipop and above. If `WebSettings` isn't already imported in this file, I need to add the import; the `ws` variable is probably that type, but I should check.

In the anonymous WebViewClient, the `shouldOverrideUrlLoading` and `onPageFinished` overrides call their string argument `s`. I'll rename it to `url` so the intent is obvious. The bodies keep their behaviour: every navigation still goes to `jumpWebPager` and returns true. `onPageFinished` still calls super and then `imgReset()`.

In `jumpWebPager`, the locals `mIntent` and `mBundle` use the member-field prefix even though they are locals, which is misleading. I'll rename them to `intent` and `bundle`. The extras keep the same keys and values: "className", "title", "bundleExtra1" and `NoticeWebFragment.WEBURL`.

Since this is a pure rename and constant-reference change, there's no new logic to test. A check that tapping a link inside the notice still launches `ContainerActivity` with those extras and the tapped URL would confirm nothing shifted.